Several sticker views, activities and a background service resolve their services and config through Koin's scope registry to reach the root scope. That is an internal detail of the Koin API. These lookups should use the plain Koin accessor instead, so they do not depend on Koin internals and keep working across Koin versions.

In StickerSearchView, and in the related sticker classes, the fields stickerService, localDbService and mZenrovioConfig are filled at construction. Each lookup goes through getKoin().scopeRegistry.rootScope.get(). Reaching into scopeRegistry ties us to how Koin stores its scopes internally, and that can shift between releases. getKoin().get() already resolves from the root scope, so the same definitions should come back. The cleanest fix is to call it directly in every place. I don't want to add a wrapper helper or switch to by inject() lazies. Lazy injection would move resolution past construction, and the comments in these classes say the values must be ready before onCreate or init() runs.

The change belongs in all the classes that share this pattern, not just StickerSearchView. That covers the typed, reified, KClass and KClass-with-nulls forms. A test should check that each class still gets the same singleton instances from a started Koin context. It should also check that a missing definition still fails at construction.